This function no longer compiles. Three of its branches use a shared pedal manager, a keyboard device description helper and a shared metronome, but they call them by member names that those classes no longer have. The build needs to succeed again, and the three branches should behave exactly as before.

The numpad-plus branch gets the shared PedalBluetoothManager through a static accessor named provider. The keyboard listing builds its text from KeyboardWatcher.describe(device). The metronome branch gets DrumMetronome through provider as well. No other file changes with this one, so those classes already have their members and the references here are probably stale. The fix is to point at the names they really have: PedalBluetoothManager.lock, KeyboardWatcher.describeDevice and DrumMetronome.M. The names lock and M are unclear, but they are what the classes offer. I will not add alias members to those classes. That would touch more files and leave two names for the same shared instance.

Everything else stays the same. The pedal manager still gets its onNumpadPlus action, which is attached to actionWriter. The device list still appends keyboardType after the description. The metronome still starts its 4/4 click when enabled. I still need to check that lock.g() and M.f() return the same shared instances that the old accessors did, and that describeDevice takes the same device argument. A test should confirm that both branches act on the shared singletons and that the device description text is unchanged.